The vehicular-accident picture selection screen queues its photo-validation requests, and then sends its start signal, through calls with short, unclear names such as `c.r.a.a.b(this).d(intent)`. It also imports the alert dialog from an odd forked package path. Other screens are moving to the readable, standard local-broadcast API and the `cn.pedant` dialog package. This screen should do the same, so the code is readable, builds against the same libraries, and the photo validation flow keeps working.

Right now this activity sends two local broadcasts. One, per photo slot, carries `PHOTO_ID` and the `VisionGoogleAPIService.VISION_PARAMS` request. The other, with `START_REQUESTS_ACTION`, goes out after every slot is queued. Both go through `c.r.a.a.b(this).d(intent)`, a chain whose meaning I can't tell from its names. It most likely acts as get-instance-then-send-broadcast. `VisionGoogleAPIService` and `HomeInspectionPhotoManager` are getting the same cleanup, with plain `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. So I'm doing the same here and adding the androidx localbroadcastmanager import. I'm also switching the `SweetAlertDialog` import to `cn.pedant.SweetAlert`, as the fragments do. Keeping one consistent API and package across the codebase beats adding a local wrapper around the unclear call.

The intents themselves stay the same. Only the way they are sent changes, so whatever registers for them should keep getting the same action and extras. Still, I need to check where the receivers register. If they use a different broadcast mechanism, these messages would silently never arrive. The build also has to declare the localbroadcastmanager and `cn.pedant` SweetAlert dependencies. A test should pin down that queuing a slot and then triggering start delivers both broadcasts, in that order, with `PHOTO_ID` and `VISION_PARAMS` intact. It should also check that the review activity still opens afterward.